The verification result helper fills in error codes and the bundle key for the verify result with hand-typed string literals such as "VERIFY_RESULT_CODE_FAILED" and "KEY_REQUEST_INTENT_EXTRA_VERIFY_RESULT". The same literals are repeated in the web verify activity and the security web view fragment. A typo or rename in any one place would silently break the handoff between sender and receiver. All of these places should use one shared definition of the verification codes and extra keys. The values the third party sees should stay exactly the same.

Right now UCVerifyResultHelper fills in the UCVerifyResultEntity it is given for the failed, cancel and token-invalid cases. In each case it sets isSuccess to false, clears ticketNo, and writes errorCode as a raw string literal. sendThirdCallbackMsg then puts the entity into a Bundle under the literal "KEY_REQUEST_INTENT_EXTRA_VERIFY_RESULT" and hands it to phoneMessenger if that is non-null. UCAccountVerifyWebActivity compares incoming result codes against the same literals, and the fragment reads its request under a matching literal key. Nothing ties these copies together, so the compiler cannot catch a mismatch.

UCSafeVerificationConstant already exists, and the activity already uses it for INTENT_EXTRA_SAFE_USER_TOKEN. So I'll route everything through that class: the VERIFY_RESULT_CODE_* codes, KEY_REQUEST_INTENT_EXTRA_VERIFY_RESULT and KEY_REQUEST_INTENT_EXTRA_VERIFY_REQUEST. I'd rather extend that class than add private constants in the helper, because the activity and the fragment need the same names. The constant values must equal the old literals byte for byte, because the third-party receiver probably matches on them.

In the helper I need the import and the four replacements. The activity and fragment change the same way. While there, I'll swap "android.settings.SETTINGS" and "android.intent.action.VIEW" for Settings.ACTION_SETTINGS and Intent.ACTION_VIEW. Those framework constants have the same values, so behaviour is unchanged. I still need to check whether any other code in the project, or the receiving SDK side, parses these strings. A test should check each helper path's errorCode against the expected literal and confirm the bundle key reads back the entity.